The back control in the deposit history screen's toolbar goes through a shared numbered click dispatcher instead of the normal back handling. Its click target is only the back icon, not the whole back area. The history adapter also gets a callback argument that does nothing. Tapping back here should act exactly like the system back press, from the full back area, and the unused callback wiring should go. This matches the other fund screens.

Right now DepositHistoryActivity sets a ClickDispatcher(this, 0) on binding.toolbar.ivBack. It also registers BackPressHandler(this, 0) on onBackPressedDispatcher, which is separate. So the toolbar back and the system back reach their behaviour by two routes, and only the small icon responds to taps. I'll put a plain listener on binding.toolbar.llBack that calls onBackPressedDispatcher.onBackPressed(). That way both paths end in the same registered callback and nothing depends on the index passed to the dispatcher. I'm not reusing ClickDispatcher because its index-based switching hides what the click does, and the back-press dispatcher already holds the real logic. I need to make sure llBack exists in the toolbar layout binding and wraps the icon.

TransactionDateTitleAdapter is also being handed NoOpCallback(5). That callback does nothing, so the adapter should take only the context and the list. This changes the adapter's constructor, so every caller has to be updated. That includes TransactionHistoryActivity, which drops its TransactionClickCallback. WithdrawHistoryActivity gets the same toolbar change and drops NoOpCallback(6) from WithdrawDateTitleAdapter. After that the ClickDispatcher and NoOpCallback imports go away. A test should check that tapping llBack runs the same handler as a system back press, and that the list still shows its date groups.